MineFragment casts its presenter `p` to MineFragmentPresenter every time it reads or sets `requestMode`, even though the fragment is already declared over that presenter type. The casts are noise, probably draw "no cast needed" warnings, and make readers wonder whether `p` could be something else. I want them gone with no change in behaviour.

MineFragment extends BaseMvpFragment<MineFragmentPresenter>, so `p` is most likely already typed as MineFragmentPresenter. The hint is in the "支付宝授权" click branch. Right after the cast it calls `p.aliAuthInfo("0")` with no cast, which would need `p` to already expose that presenter method. The explicit casts add nothing. I still want to confirm in BaseMvpFragment that `p` is declared with the generic type and is not nullable, because without the cast the compiler reads `p` exactly as declared.

The plan is to drop the cast in the two `requestMode` checks (0 and 1) in the auth-info callback and in the tap handler that sets `requestMode = 1`. Everything else stays as it is. The empty branches under mode 0, the PID dialog under mode 1, and the ALI_AUTH flag all keep their current logic. No other call sites need to change. A test would only need to check that tapping the Alipay item still sets `requestMode` to 1 and calls `aliAuthInfo("0")`, and that the dialog still shows only in mode 1. A clean compile with no new warnings covers the rest.